Serializing crop parameters breaks when any crop field is null and the format is set to write defaults. Each null crop value should come out as an explicit null in the output, so that partially filled crop settings serialize instead of failing.

Right now the serializer writes each of cropX, cropY, cropWidth and cropHeight with encodeSerializableElement using prh.a. Each write is guarded. The guard lets the write through either when the value is non-null or when shouldEncodeElementDefault says defaults must be written. In that second case the value can be null, and it still goes through the non-nullable encode path. That path expects a real value, so a null there probably fails or produces bad output, depending on what prh.a does with null. The comment already says null fields are meant to be written whenever the format asks for defaults.

The simplest fix is to switch all four calls to encodeNullableSerializableElement. It handles a null value itself and otherwise delegates to the same serializer. I'd rather not wrap prh.a in a nullable serializer, because the nullable element call is the direct form. The guards, indices and endStructure stay the same. A test should encode with defaults on and some fields null, expect explicit nulls, and also confirm that non-null values round-trip unchanged.